When the passcode keypad slides back out on the lock screen, the end-of-animation handling still works on the old view layout. It hides the wrong top element, does not restart the slide-to-unlock hint, and treats a requested keypad hide as the lock finishing. After the slide-out, the screen should return cleanly to the slide-to-unlock state, matching how the slide-in now handles the same views.

Right now `onAnimationEnd` clears animations on `topBarOld` and `topBar` and hides `topBar`, `passcodeField` and `passcodeView`. It tells `keypadView` it was hidden and re-anchors `bottomBarContainer` to the parent bottom. When `hideKeypad` is set, it clears the battery animation and calls `onLockFinished`. The slide-in listener has moved to a new naming: `topBar` is the bar that fades out, `passcodeLockText` is the prompt that fades in, and `keypadView` is the keypad. So the slide-out has to mirror that or it touches the wrong views.

I will clear the animation on `topBar` but leave its visibility alone, since it is the bar that should be showing again. I will clear and hide `passcodeLockText`, `passcodeField` and `keypadView`. Instead of the old hidden callback, I will call `bottomBar.startSlideHint()` so the slider hint resumes. In the `hideKeypad` branch, I will call `showError()` instead of finishing the lock. What that method does to the battery background still needs a look against the comment's intent. The bottom-bar re-anchoring and the final `state = 0` stay as they are.

A test should check several things after the slide-out ends. The prompt, field and keypad are gone. `topBar` has no animation. The slide hint is started. `showError` runs only when `hideKeypad` is true. The state is reset to 0.